In the players, when a camera stream has already been playing and then drops, nothing tells the user. The slot's first -1 status is swallowed: the one silent restart is skipped because the slot already played, yet the failure never reaches the handler, so the retry button stays hidden. A stream that stops after playing should show retry straight away.

In PlayerActivity, PlayerActivityEx and PlayerActivityNewEx, a -1 status with ifAgain still true always clears ifAgain and takes the restart branch. The check on ifPlayOk sits inside that branch. A slot that already played (ifPlayOk of 1) therefore gets neither a restart nor the handler message that shows its retry button. Only a second failure would reach it. The fix is to move the ifPlayOk check into the outer condition. Then a slot that already played falls through to the else branch, and ifAgain stays true for it. Keeping the nested check and posting the handler message inside it would duplicate the else path, so lifting the condition is cleaner. A slot that has not played yet keeps its single silent restart.

The tests should cover this. The local player test sends OnPlayStatusChanged for slot 1 with -1 and that slot's uuid from CPlayParamsList, lets the host run, and asserts the tile's button is VISIBLE. PlayerLiveTest does the same on grid slot 2, reaching the listener by reflection. Both tests run this only after the slot is confirmed playing, so they exercise the already-played path.